In the frequent-contacts list, ticked contacts pile up as duplicates in the cached selection every time a row is redrawn, for example while scrolling. The list can also crash when a contact has no ID number, or when no cache list has been supplied. Each ticked contact should appear in the selection exactly once, and binding rows should never crash.

Right now the adapter's getView appends the contact to cacheContacts each time it binds a row whose contact.isCheck() is true. ListView recycles rows and calls getView over and over, so one ticked passenger gets added many times. Whatever reads cacheContacts then sees repeats. If cacheContacts is null, the add throws. I'm guarding with a null check plus a contains() test before adding. That keeps the one-add-per-selection meaning without changing when rows are marked checked. contains() depends on the contact type's equals. If that is just identity, it still works as long as the same objects are bound, but I should check it.

In the matching loop, cm.getIdn().replaceAll(" ", "") throws when a common contact has no ID number. A passport-only passenger, for example, probably has a null Idn. Switching to StringUtils.replace makes a null come back as null. The equals() call is made on the cj side, so a null argument just means no match and no exception. Tests should check two things. Binding a checked row several times leaves one entry in cacheContacts. A contact with a null Idn neither crashes nor matches on the ID-card branch.